In the search results list, the small type label shown before each result ("通知•", "资源•", "商会服务•", "协会服务•", "法律标准•") is often wrong or missing. Only articles are labelled correctly. Also, for organisation entries, a stale certification marker can show on recycled rows. Results should carry the right category label and no leftover badge.

When the adapter builds the type prefix, the first branch checks `data.getActType() == 1` for articles. The following branches for notices (3), resources (2), chamber services (6), association services (7) and legal standards (8) check `data.getType()` instead. These codes are probably all meant to be activity-type codes on the same field. Reading `getType()` gives the wrong label or an empty one for everything except articles. The fix is to switch every branch to `getActType()` so the whole chain reads one field the same way. I won't remap values or add a lookup table. Any code outside 1, 2, 3, 6, 7 and 8 still falls through to the empty prefix.

Separately, when `getOrgActType()` equals "1", the code shows `llMsgType`. It also sets `vComeCertification` from `getAuthStatus()`, but it never touches `vCertificationMsg`. A recycled ViewHolder can therefore keep that view visible from an earlier binding. I hide it explicitly in that branch. A test should bind rows with actType 3 and 8 and check their labels. It should also bind an org row into a holder that was last used with `vCertificationMsg` visible, and confirm the view ends up GONE.